The achievement list tells players they unlocked "Competitivo: raggiungi livello 100" when all they did was eat 666 sushi. Reaching 666 sushi should show only the sushi-based achievements plus the 666 one ("😈🔥: mangia 666 sushi"), and should not claim a level-100 achievement the player never earned. Milestones are meant to reward real progress, and a wrong entry breaks that. The achievement text, and the number of unlock toasts shown along the way, should match what the player has actually done, with the level-100 achievement listed only once it is really reached.

In SushiCounter the click handler calls checkUnlock with a tier number and a condition, in order from 2 up to 7. Tier 5 is tied to livello >= 100 and tier 6 to sushi >= 666. The text shown is chosen by a `when` on that tier. Tier 5's text ends with "Competitivo: raggiungi livello 100", and tier 6's text lists both Competitivo and the 666 entry. checkUnlock probably records the highest tier reached. If so, a player who hits 666 sushi without level 100 lands on tier 6 and sees Competitivo listed anyway.

The cause is the ordering. The tiers form a cumulative ladder, and each tier's text assumes every lower tier was earned. The level-100 condition sits below the 666 one, even though in normal play 666 sushi is reached without level 100 coming with it. The smallest fix that keeps the ladder is to swap the two. Tier 5 becomes sushi >= 666 and tier 6 becomes livello >= 100. Tier 5's string drops Competitivo and ends with "😈🔥: mangia 666 sushi". Tier 6's string already lists both Competitivo and 666, and tier 7's string lists everything, so neither needs editing. I could instead turn achievements into independent flags, with each entry shown only if its own condition held. That would be sturdier, but it means reworking checkUnlock and the whole `when` block, and the rest of the ladder (1 through 4, then 7 at 1000 sushi) already fits the cumulative model.

Edge cases: tier 5's text must keep the earlier sushi entries exactly as they are, including "Mezza Granata!: Mangia 50 sushi " with its trailing space, because substring lookups depend on that text. Tier 7's unlock at 1000 sushi is unchanged. Any other code that reads the tier number by meaning, if there is any, still needs a look after the swap.

The test should continue the existing scenario. After reaching the 50-sushi milestone, collect 616 more to total 666. Then assert that the toast count goes from 3 to 5, that a node containing "😈🔥: mangia 666 sushi" exists, and that nothing containing "Competitivo" is shown. That last check is what guards against the level-100 achievement being credited wrongly.